When a saved services file in the Payments screen is empty or cannot be read, loading it fails instead of quietly contributing no services. The reader also leaks its stream when an error occurs. Loading should skip such files cleanly and always release the file.

In the loop that loads service files, each file's first line comes from readFile and is passed straight to new JSONArray. readFile starts outStr as null and returns it unchanged when readLine finds nothing or an IOException is caught. JSONArray then gets null, which probably throws and derails loading of the remaining files. Rather than adding a JSON-level fallback, I'll test for null right after readFile and continue to the next file, so an empty or unreadable file simply adds no services and later files still load.

In readFile, the reader is only closed on the success path; if readLine throws, the FileInputStream stays open. I'll open it in a try-with-resources so it closes either way, keeping the existing catch for IOException. A test should cover an empty file and a missing file alongside a valid one, checking that the valid file's services still appear.